FloatValueComparator depends on an oddly named pair type, b_2 from package D, with an unclear field b. It should sort the standard AndroidX Pair by its second value, largest first, so callers and tests can use a well-known type.

Right now compare casts both arguments to b_2 and reads the field b as a float. It returns 1 when the second item's value is larger and -1 when the first's is larger, so the larger value sorts first. Equal values give 0, and so does NaN, because every comparison with NaN is false. The logic is fine. The problem is the type: b_2 and b say nothing about their meaning. I am switching to androidx.core.util.Pair and reading its second field. I am not rewriting the ordering, and the NaN-gives-0 behaviour has to stay.

Callers that build b_2 values and pass them to this comparator will need to build Pair instead. I still need to check where that happens. The test helper pair(float) in LibraryTest should build a Pair<String, Float>. The tests should keep checking that 0.7 sorts before 0.2 and that NaN compared with 0.5 returns 0.